If the recorder is stopped right after it is started, before its background task runs, the stop is missed. Recording starts anyway, or stop() waits on the wrong signal, and the recording thread and AudioRecord are never released. A stop that comes at any point after start, however soon, should end the session cleanly and promptly.

Right now start() only posts a Runnable to mThreadHandler, and that Runnable is what sets isRecording to true and creates the fresh mSingal latch. A stop() that runs between the post and the task sees isRecording still false and the old latch or null, so it probably has nothing to wait on. Then the task starts recording anyway. The early return for an uninitialised recorder also sits outside the try, so the finally block never runs on that path. That finally block is what ends the thread and probably counts the latch down.

I'll move setting isRecording and creating the latch into start() itself, on the caller's thread, so a following stop() always sees this session. Both fields become volatile because the handler thread reads them. Inside the task, the guard moves into the try and checks !isRecording, meaning a stop already happened. On that path it releases audioRecord if there is one and returns, and the finally block still cleans up. How a second start() during a live session behaves now still needs a look. A test should call stop() immediately after start(). It should check that stop returns promptly, nothing is recorded or sent, and the recorder is released.